Test doc comments in this file, and in the other test classes, begin with labels such as "J14:" or "J17:". These point to an external checklist that nobody reading the code can see. Some comments also carry notes about work still to come. The comments should state only what each test checks, so they stay readable and accurate without outside context.

In this test class, each test's KDoc begins with a label: J14 on mineTabRowsOpenTheirPages, J15 on privacyListItemsShowTheirContent, J16 on retentionSubmitsOnlyWithAReason and J17 on uninstallDialogButtons. These numbers match nothing in the code. A reader gains nothing from them, and they go stale once whatever list they index moves on. What follows each label already describes the behaviour being tested, so I drop only the prefix and capitalise the first word.

I could have moved the numbers into test names or annotations, but that would keep the opaque reference in place. Plain descriptions are enough. The same labels appear in the backend test and the home fragment test, so those get the same treatment. In the home fragment test, the wifi entry comment also mentions a future issue, and I cut that clause so only the behaviour remains. Other test classes probably carry labels too and still need a check. Nothing here touches test logic, assertions or names, so there is no behaviour to pin down. The tests should pass exactly as they do now.